The fragment base classes are moving to Kotlin properties: layout id, binding variable id, controller class, controller and state observer are now properties, not getter methods. VisitsUkFragment still overrides the old get-methods, keeps its state observer private behind a getter, and calls SharedPrefs.getUserId(). It no longer matches the base class or the SharedPrefs API. It needs to compile against the new shape and behave exactly as it does now.

VisitsUkFragment currently declares getLayoutId(), getVariableId() (returning 204) and getControllerClass(). It keeps stateObserver as a private val that it hands out through an overridden getStateObserver(). Once BaseMainFragment exposes these as abstract or open properties, those overrides no longer match anything. The fix is to override layoutId, variableId and controllerClass as getter properties and to turn stateObserver into an override val. That also drops the duplicate getter. I keep the unchecked cast to Observer<Any> and its suppression, because the base class still probably expects Observer<Any>. I also narrow controller with override val controller get() = super.controller as VisitsUkViewModel, the same pattern the other main fragments use, so call sites get the typed view model without casting each time. The analytics call changes from SharedPrefs.getUserId() to the SharedPrefs.userId property. Other call sites already use that form.

One edge case: stateObserver is a property initializer, so the base class must not read it before construction finishes, or it will see null. The earlier getter pattern had the same timing, so nothing changes there, but it is worth confirming. The layout, variable id 204 and the state handling all stay the same. Other fragments need the same migration, and I should check that every remaining SharedPrefs getter or setter call in the project is converted. A useful test checks that the fragment still inflates its layout, binds VisitsUkViewModel, and still reacts to MainUkCheckLocationPermission.